In many source files the import of `com.zenvivo.bsitpiggy.constant.IP` sits wedged among the `android.*` imports right below the first one. This breaks the usual grouping and ordering and makes the headers look sloppy. It should sit in alphabetical order with the other project imports.

In this fragment, the `IP` import comes straight after `android.Manifest` and ahead of `android.app.Activity`. It is out of place both by group and by order. The other `com.zenvivo.bsitpiggy.*` imports sit together lower down, after the Glide ones. The same misplaced line shows up across many activities and the net helper, at or near the top of the `android.*` block. That probably happened because it was inserted mechanically during a sweep, not placed by an IDE. So the fix is purely about position. I move the line into the project block, after `com.zenvivo.bsitpiggy.R` and before `dialog.LoadingDialog`, which is where alphabetical order puts `constant` among the block shown.

The import is not deleted, because the file still refers to `IP`. It is not switched to a wildcard either. Nothing changes in behaviour. There is nothing to test beyond the project still compiling. Other files with the same misplaced line need the same treatment. In one of them `constant.Constant` is already imported, so `IP` goes directly after it.